The small UI update runnable still has a mode that smooth-scrolls a date picker's RecyclerView, and it pulls in RecyclerView and layout-manager types only for that. Its fade-in mode also expects the transitions object to be of an older, unclear type. The runnable should drop the scroll mode and accept the project's shared value-holder type, so it stops depending on date-picker internals.

Today `UiUpdateTask.run` switches on its mode. Mode 2 reads `handler.e` from an `L2.b_2` and casts it to `B.i_2`. It uses `getClass()` as a null check, then sets the results `TextView` alpha to 0. Mode 3 calls `h(this.value)` on a `C_2`. Mode 4 casts the target to the material date picker's `j` and takes its `RecyclerView`. If the `v` flag is false, it either logs "Cannot smooth scroll without a LayoutManager set..." or calls `w0` on the layout manager with `this.value`. That one branch is the only reason the file imports `RecyclerView` and `v0.G_2`. I delete the branch and both imports. I prefer this to keeping a guarded branch, because no part of the runnable's remaining purpose needs to reach into date-picker internals.

For mode 2, the object stored in `handler.e` is now meant to be `base.ValueHolder`, so I change the cast to that type. The rest of the branch stays as it is. If anything still posts this task with mode 4, it will now reach the default branch instead, so I still need to check those callers. If `handler.e` is ever filled with the old type, mode 2 will throw a `ClassCastException`, so I also need to check what stores it. A test should post mode 2 with a `ValueHolder` in `e` and assert the text view's alpha becomes 0. It should also confirm that mode 3 still forwards the value.